The attachment transfer code is hard to read because the offer and reassembly-slot fields are named for things they do not hold. The offer's `iv` is really the transfer id, `sequence` is the sealed size, `epoch` is the chunk count and `digest` is the plaintext SHA-256. On the slot, `length` holds a message id, `id` holds the sending peer, `data` is the buffer and `flags` marks received chunks. Reviewing size checks and chunk bookkeeping is error-prone as a result. I want field names that say what each value is, with no change in behaviour or wire format.

When an attachment offer arrives, the session checks that `offer.sequence` lies in 0..(8388608 + 12 + 16). It also checks that `offer.epoch` equals the size rounded up to 49152-byte chunks. It then posts a `TransferringContent` row with `epoch` as the total. It opens a slot keyed by the lowercase hex of `offer.iv`, holding a `PayloadBuffer` built from a `ByteArray(offer.sequence)` and a `BooleanArray(offer.epoch)`. On each chunk, the code compares `activeTransfer.id` to the peer and `chunk.index` to `offer.epoch`. It tests `flags`, copies into `data` and counts up. Once the count reaches `epoch`, it removes the slot, opens the sealed bytes and compares against `offer.digest`. The result is built from `activeTransfer.id` and `activeTransfer.length`. The progress path looks up the message row by `activeTransfer?.length`, and the sender writes `offer.iv` as the chunk prefix.

Each of these reads is correct, but the names work against the reader. An `iv` that is really a 16-byte transfer id sits next to a real 12-byte GCM nonce parsed out of the sealed bytes. `sequence` and `epoch` suggest replay or ordering state, yet they are a byte size and a chunk count. A field called `length` holds a message id, and it is compared with `msg.id`. Reading the size check, it is easy to think the comparison is backwards, or that `epoch` is being checked against the session epoch passed nearby. The mismatch between name and meaning is the whole problem.

The fix is to rename the fields where they are declared. On `EncryptedPayload` that means `transferId`, `sha256`, `size` and `chunkCount`. On `PayloadBuffer` it means `offer`, `peerId`, `messageId`, `buffer` and `received`, with `count` unchanged. Every use in this session class then follows. I could instead add comments at each use site, or local vals with better names. That would leave the misleading fields in place for the next caller, and the helper that returns the progress pair reads `header.epoch` on its own. Renaming at the source also makes the compiler find every use for me.

Nothing about values, types or order changes. Both constructors keep the same parameter positions, so the `PayloadBuffer(offer, peerId, envelope.id, ...)` call only needs its argument expressions updated. The null check in `EncryptedPayload` still passes the string "digest" as its label. That is only a message label, but it probably deserves a look so it matches the new field name. The wire layout the sender writes stays the same: transfer id, then a U32 index, then the raw piece. The bounds stay the same too: `size` must be in 0..(8388608 + 12 + 16), `chunkCount` must equal `(size + 49151) / 49152`, and chunk `index` must be below `chunkCount`.

Beyond this file, the helper that returns the `Pair` of count and total must read `offer.chunkCount`. Whatever builds `EncryptedPayload` on the sending side, and any other readers of these fields, will also need updating. Those probably live in files I still have to check, and the build will point them out.

Tests should show that behaviour is identical. An offer whose chunk count disagrees with its size is rejected and its key wiped. A size above the limit is rejected. An accepted offer creates one slot keyed by the hex of the transfer id. Duplicate and out-of-range chunk indexes are ignored. A chunk from a peer other than `peerId` does not fill the slot. Progress reports count over `chunkCount`. A full transfer yields an `AssembledAttachment` carrying the peer id and the message id, in that order, so a swapped argument would show up.